Several of our Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks, and fails with "timed out". The copies live in the LAN discovery service tests, the print view model tests, the print activity tests and the notification receiver tests, among others. Keeping identical copies in step is error-prone, and changing the wait behaviour means editing every file. We want one shared wait-until-condition helper that all these tests use. Their behaviour should stay the same: poll until true, drain the main looper, and fail after the time limit.

Today each test class defines a static await(BooleanSupplier) that computes an end time 10000 ms out. It loops while the condition is false, asserts "timed out" if the clock has passed the end, idles shadowOf(Looper.getMainLooper()), and sleeps 20 ms. LanPrintServiceTest uses it in discover() to wait for exactly one printer in observePrinters(). It also waits for a completed job and for a held job to reach processing and then canceled. The other test classes have the same body, character for character. That duplication is the whole problem; nothing about the loop itself is broken.

There is already a test rule in app.run, CloudRule, that other code probably uses, and it is a natural home for a static until(BooleanSupplier). I'll make it the single copy and static-import it everywhere instead of keeping per-class helpers. A new standalone utility class would be another choice, but putting it on CloudRule keeps test support code together. I need to check that CloudRule's until keeps the same semantics the callers rely on. It must idle the main looper on each pass, because LiveData values are only posted once the looper runs, and it must keep a bounded timeout so a hung job fails instead of hanging the build. The assertion message matters less, but keeping "timed out" is friendly.

In each test file I drop the local await and the now-unused BooleanSupplier import, then rename the call sites to until. Imports such as assertTrue, shadowOf and Looper may still be needed by other code in the file; in PrintViewModelTest, shadowOf and Looper are still used directly, so I leave them. The existing tests are the check. discover() and the cancel flow should still pass unchanged, which shows that until drains the looper and waits long enough.